In the user info list, each row's EditText gains another text watcher every time the row is bound or recycled. Edits can then fire handlers for other rows and run them repeatedly. Each field should only ever trigger its own current listener.

When a row is bound in UserInfoAdapter, the code checks editText.getTag() and, if it is set, removes the TextWatcher stored there before adding a new anonymous one. Nothing ever stores the watcher in the tag, though, so getTag() is probably always null for this view, the removal never happens, and watchers pile up on recycled views. Text changes then reach stale watchers that still refer to earlier bindings.

The fix is to do what the removal logic already expects. I build the watcher into a local variable, call setTag with it, and then add it. The next bind finds it and removes it. A separate list of watchers or a tag key is not needed, since the plain tag is already read as a TextWatcher. One thing still needs a look: whether anything else uses this EditText's tag, because that cast would then fail. A test should bind the same holder twice and check that a text change reaches only the latest watcher, exactly once.